Several UI tests end in the same way. They wait for Home to appear, let Compose settle, press back once, and check that the activity is finishing. AccountTabTest and WashLocationStepTest each write out that ending by hand, and the copies have started to differ: one also checks that text from an earlier screen is gone. I want a single shared way to express "Home shows, nothing stale on it, one back leaves the app" so these tests stay consistent and short.

Each AccountTabTest test that ends on Home does the same thing. It calls compose.waitFor with app.getString(2131886402), which is probably the Home title, then waitForIdle. Then, inside it.onActivity, it presses the onBackPressedDispatcher and asserts activity.isFinishing. WashLocationStepTest repeats this and adds an assertTrue(!shows("Single washes")) to prove that the offers screen has been left. I'm putting this ending in a ComposeTestRule extension next to logInByPhone and signIn. It takes the ActivityScenario<MainActivity> and a vararg of texts that must not appear on Home. An optional list handles both variants. A separate helper for the "gone" check would split what is really one assertion about the final state.

The helper has to read the string itself through RuntimeEnvironment.getApplication(), because it has no test's app field. For each unwanted text it asserts, using the text as the failure message, that onAllNodes(hasText(text, substring = true)) finds nothing. That keeps the substring matching that shows used. Both AccountTabTest call sites pass no texts, so they keep their old checks. assertTrue then has no remaining use in AccountTabTest, and its import can go. In the wash test class I'm also pulling the repeated tile-then-"Basic wash" navigation into a private openBasicWash. The tests' assertions stay the same. The only thing to confirm is that each caller still passes the exact texts it used to check.